CountedFeedHolder shares a broad interface with other feed models, and its subject lookup works with the old generic node type. Its contract should be narrowed to the feed-total shape it actually fulfils. Its subject lookup should use the raw node type that the reader now hands back, so the model lines up with its sibling models again.

Today CountedFeedHolder implements CountedFeedType. getSubject() fetches the child at key 688065505 into a TreeNode and, when it is non-null, wraps it in SourceRef with index 0, otherwise returning null. The sibling models move the same way. Tag6, Action4, Option4 and several others each switch to an interface named for the specific field they expose, and their getNode results now go into a RawNode. So this class is out of step, and it probably fails to compile once getNode's return type and the narrowed interface are in place.

I'll make the class implement CountedFeedTypeFeedTotal. I'll type the fetched node as RawNode and construct SourceRef4 instead of SourceRef, since that wrapper probably takes a RawNode and still satisfies CustomAudioShortsItemType. I keep the null check so a missing child still returns null. I'm not rewriting the constructors; both still take a TreeNode. I still need to check that CountedFeedTypeFeedTotal declares getSubject and the other methods this class overrides. A test should pin down that getSubject returns null when the node is absent, and otherwise returns a SourceRef4 built on that node.